The add-route calculator screen still imports its progress show/hide helpers from an `app.core.common` package and calls them as plain functions. Those helpers are being consolidated elsewhere, so this screen needs to build against the shared ones and behave as before: progress shown on refresh, hidden on reset.

CalcAddRouteActivity imports `hide` and `show` from `app.core.common` and calls them as free functions, `hide(vProgressGroup)` in `reset()` and `show(vProgressGroup)` in `onRefreshed()`. Sibling activities such as CreateBLActivity, SelectPortOrRegionActivity and TimeCharterContractDetailsActivity are moving to `app.common.hide` and `app.common.show` and call them as extensions on the view, for example `vProgressGroup.hide()`. The old package is probably going away, so this file would stop compiling if I left it as it is. I'll switch both imports and rewrite the two call sites in the receiver style. I won't keep a local wrapper, because that would just reintroduce the old shape.

The visibility mapping has to stay exact: reset hides the progress group and refresh shows it. CreateBLActivity had these two calls the wrong way round, so it is worth checking the mapping here too. A test should confirm that `onRefreshed()` makes `vProgressGroup` visible and `reset()` hides it.